The business analysis screen misbehaves in several ways. Tapping the receivables (collect) tab crashes the screen because it asks for a fragment that is never created. The storage tab opens the product fragment instead of the business section. The "previous period" sales link passes the stock and sale totals where the sale list expects a start and an end date, so it opens with nonsense dates. The screen should open the business fragment for both tabs and show the previous period's sales. It should also call the presenter through the same date-range, load and contrast-way methods the other analysis screens use.

Right now `selectCollect` calls `fragments.get(5)`, but its own comment notes that `initViews` adds only three fragments. Any tap on that label is therefore an index out of bounds. `selectStorage` shows `fragments.get(1)`, the same fragment as the product label. Both the storage and receivables sections belong in the business fragment, ManageFragment, which sits at index 0. Pointing both handlers at `fragments.get(0)` fixes both tabs without adding new fragments. I prefer that to building separate storage or collect fragments, because nothing in `initViews` creates them and the content already lives in ManageFragment. I leave the existing `highlightLabel` calls and the hiding of `btn_title_right` as they are.

The second problem is in the sale analysis fragment. Its previous-period handler calls the sale list with `activity.getStockTotal()` and `activity.getSaleTotal()` in the positions that `viewSaleList` fills with start and end dates. The sale list then receives money figures as dates. What the handler needs is the previous period's range. The client analysis screens already get that from `getPreviousStartDate()` and `getPreviousEndDate()` on their presenter. So I replace the activity's two total getters with previous-date getters that delegate to `analysisParams`. The fragment then passes those into the start and end positions. I keep the empty client id and the 0 country argument unchanged.

While I am in here, I align the activity's presenter calls with the names the analysis presenters use elsewhere. That means `applyDateRange` for the incoming "day" extra, `loadAnalysis` for every reload, and `getContrastWay`/`setContrastWay` for the comparison way. The comparison way is read when starting the filter screen and written back from its "way" result. Other files are being renamed in step, such as `SaleActivity.start` and the LineChartHelper setters. I should confirm that ManageAnalysisPresenter actually exposes each of these names with the same meaning. In particular, `getContrastWay` must return what `getAnalysisType` used to return. The activity's public `getAnalysisType()` keeps its name for callers but now delegates to `getContrastWay`.

There are a few edge cases. If the intent has no "day" extra, `applyDateRange` receives null. That is the same situation the old `setDay` faced, so the presenter must still tolerate it. I should also check that the previous-date getters are filled before the sale fragment can be tapped. Otherwise the link may open with empty dates. The activity wrappers return "" when `analysisParams` is null, which matches the existing pattern.

Tests should pin three things. Tapping the storage and collect labels shows the fragment at index 0 and does not throw. Opening the previous-period sale list passes the presenter's previous start and end dates in the date positions. The filter result's "way" reaches `setContrastWay`, is followed by a reload, and is what the next filter launch receives.